The login steps, including the TAN step, only report back to the login screen. When the TAN step runs inside some other host activity, that host never learns whether the TAN was verified or failed. Any host that takes TAN results should be told of success and of errors, so the step can be reused outside login.

Today BaseLoginFragment sends its results only through loginActivity. notifyTanVerified calls onTanVerified(user, isRegistration), and notifyTanError calls onLoginError(message). If the fragment's activity is not the login activity, both calls probably do nothing. A different screen hosting the TAN step gets no signal. MBTanCallback, with onSuccess and onError, is the contract such a host implements. So I also cast activity to MBTanCallback and call onSuccess or onError alongside the existing call.

I keep the loginActivity path rather than replacing it. That leaves login behaviour the same, and no new host-specific type appears in the fragment. One edge case needs a look. If MBLoginActivity also implements MBTanCallback, it would be notified twice, so I should check that. A test should host the TAN step in an activity that implements MBTanCallback and assert that it gets exactly one onSuccess with the user and the registration flag. It should also assert one onError carrying the message. The doc comment needs updating to mention the other host.